The Robolectric tests for Hurly share one JVM and leak sign-in state between each other. The feed helper only signs a new Jelly user up when the welcome screen happens to be showing, so whether a test runs as a fresh user depends on which test ran first. That makes the tests order-dependent. It also blocks writing a test that needs its own clean feed, such as one for tag filtering. I want every test to start signed out and sign up its own user. I also want coverage showing that a tag feed lists only the posts carrying that tag.

Today `openFeed` launches `MainJellyActivity`, settles, and checks for `R.id.welcome_bottom_panel_login_link_button`. It only calls `signUp` when that button exists, and a comment notes that only the first test in the JVM signs up. Every later test reuses whatever session the earlier test left behind. The `name` passed in is then ignored for all but one test, and the Hurly user behind the feed is shared. Posts written by one test are visible to the next. A test that counts feed items can't trust its numbers.

The root cause is that nothing logs out after a test. I want to fix that at the source instead of adding more conditional logic in `openFeed`. I could keep the welcome-screen check and add cleanup of posts, but that hides the leak rather than removing it. Driving the app's own log-out path is closer to what a real user does. I plan to call `AppServices.getServerManager().logout()` followed by `new DefaultLogoutHandler().logout(RuntimeEnvironment.getApplication())`. I should check what each of those clears, probably the server session and the local stored user respectively. I'll put that in a public static `signOut()` on `HurlyFeedTest` and call it from an `@After` `tearDown`. Once every test ends signed out, `openFeed` can unconditionally call `signUp(main, name)`.

Because the JVM is shared across classes, fixing only this class isn't enough. `ForumPushTest` also signs in, so it needs the same `@After` calling `HurlyFeedTest.signOut()`. I should check the other test classes that call `openFeed` for the same thing. A class that forgets it would still poison whichever class runs next. That is why `signOut` is static and public rather than private to this class.

For the tag coverage, `post` needs to be able to set tags. I'll make it varargs, `String... tags`, so existing callers with three arguments still compile. It will write `String.join(" ", tags)` into `R.id.h_new_post_activity_tags_edittext`. With no tags that writes an empty string, which should match the current untagged behaviour. I still need to confirm that the new-post screen splits tags on spaces and accepts an empty field.

The new test opens a feed and builds a tag unique to this run with `System.nanoTime()`. The server state may persist across runs, and a fixed tag could pick up old posts. The test posts one untagged item and one tagged item, then starts `TagFeedActivity` with a "tag" extra. I should confirm that the extra key the activity reads is "tag". The test settles until `R.id.h_feed_fragment_listview` has a first item that is a `PostFeedItem`, since the list may show a placeholder first. Then it asserts exactly one item titled "Tagged".

That checks the filtering: the untagged post must be absent, and no other post can be listed when the count is read. The settle condition only waits for at least one post, so if the tagged post arrives before a stray one, the count assertion could miss a slow extra item. The unique tag makes a stray match unlikely, though. I'll also run the whole suite in different orders to confirm each test now signs up on its own.